The status and navigation bar colors chosen in ThemeColorAction come from palette entries with opaque names (toneT, shadeQ, toneF, shadeC), so nobody can tell which theme role each bar follows. For every theme option, light and dark, the bars should plainly use the app theme's background color and primary-container color, so they stay consistent with the Material 3 scheme.

Right now the switch on the theme option picks bar colors in two ways. Case 0 already reads the theme directly through Color3Kt's primaryContainer getters. Cases 1, 2 and the default branch use ColorPalette.toneT or shadeQ, and in case 2 the navigation bar gets toneF or shadeC. These names say nothing about the scheme role behind them, and it still needs a look whether their values actually match the theme. The intent is clear enough: the status bar and system bars follow the background role, and the navigation bar follows the primary-container role. I will point these branches at palette entries named for those roles, as light and dark pairs, and have them track the theme palette that the new SchemeColors class also exposes.

I could call Color3Kt everywhere, as case 0 does. But role-named palette fields keep these branches short and match how the rest of the code reads ColorPalette. In case 2 the order stays the same: setSystemBarsColor runs first, then setNavigationBarColor, so the navigation bar's own color is applied last. A test should run every case with isDark both true and false, and check that the resulting colors equal Color3Kt's background and primaryContainer values for the matching mode.